The main module still points its ButterKnife view bindings and click handlers at `R2` ids. That class is probably no longer generated for this module, so the dialogs and activities that use `R2` no longer compile. Bindings and click handlers, including those in `MemberManageDialog`, should use the module's own resource ids and keep working as before.

`MemberManageDialog` imports both `R` and `os.imlive.main.R2` and wires `onViewClick` through `@OnClick` on the `R2` ids `tv_admin`, `tv_black`, `tv_kicking` and `tv_prohibit_talk`. The same pattern appears in other dialogs and activities, and their handler bodies already compare `view.getId()` against `R.id`. `R2` only makes sense where a module's `R` fields are not constant, as in a library module. The module probably no longer gets an `R2`, so every reference to it, and every `R2` import, breaks the build.

The direct fix is to drop the `R2` import and point the annotation at the `R` ids. A leftover import alone would still fail, so I sweep every file in the module, not just this one. Annotation values must be compile-time constants, so I still need to confirm in the build configuration that `R.id` fields are final for this module. The `CommonUtils.isMultipleClicks` early return is untouched. A build plus a tap on each of the four views should show `onViewClick` being reached with the right id.